BRatePPF returns wrong bonus rates when a listed plan number is given a policy term its own rules don't cover. For example, plan 192 with a 10-year term picks up the rate meant for plans 812/818, when it should get no rate. Depending on the next table's lookup, an unexpected error can also occur. A listed plan with an unmatched term should return 0, just like a plan number that isn't listed. Callers need to be able to trust that a non-zero rate belongs to the plan they asked about. The method's documentation should describe this behaviour.

BRatePPF switches on the parsed plan number. Each case is a chain of if/else-if tests on poltrm, and each matching branch returns a rate, either a literal or a parsed bounsrate lookup. Many of these cases end with an else-if and no final else or return. When no term test matches, control runs off the end of the case into the next case label. The comment at the top of the switch says so. The result is that a term the plan doesn't support gets evaluated against the next plan's rules. Plan 192 followed by the 812/818 block is a clear example. A 10-year term fails both of 192's tests (15 and 20), then satisfies "poltrm > 5 && poltrm <= 10" in the 812/818 case and returns that plan's rate. Plans 167 and 168 have the same problem: a term above 20 that 167 doesn't match would hit 168's "poltrm > 20" branch.

The cause is plain fall-through. I don't think it is intended, because the documentation already promises 0 for unlisted plans. A caller can't tell a borrowed rate from a real one. When the borrowed lookup finds nothing, bounsrate returns "" and Integer.parseInt throws NumberFormatException. So a bad term can surface as an exception that seems to come from another plan's table.

My fix is to end every affected case with an explicit return 0 after its if/else-if chain. One alternative is a break in each case with a single return after the switch. That depends on what the code after the switch does, and an inline return keeps each case self-contained and readable. Another is to throw on an unsupported term. That would be inconsistent with how unlisted plans are already handled, and callers probably expect an int, not an exception, for "no rate". Returning 0 matches the existing contract, so I'll widen the Javadoc to say that unmatched terms of listed plans also return 0. I'll also rewrite the comment above the switch so it no longer describes fall-through.

I need to go through every case body, not just the obvious ones. Those that end in a bare else-if need the return. Others, such as 168, 812/818 and 148, get no new return here. I still need to check that each of them ends in a plain else or a return on every path, so none of them can fall through either. The grouped labels (2/5, 106–108, 836/936, 133/817/917 and others) share one body, which is intended. Only the end of each body matters.

The edge cases are terms that fall in gaps between a case's conditions, or outside its range entirely, such as 0 or negative values. All of these should now give 0. Terms that did match before must return exactly what they returned before. The existing failure modes stay: a non-numeric plnno throws NumberFormatException, and so does a matched branch whose table lookup returns "". The documentation still describes both.

Tests should pin plan 192 with term 10 to 0, plan 167 with an unmatched term to 0, and a handful of other listed plans with out-of-range terms to 0. They should also check that matched terms, such as 192 with 15 or 20, still return the lookup value, and that an unlisted plan still returns 0. If bounsrate depends on external tables, the tests may need a stubbed table to keep the values predictable.